On the fast filter screen, a user can pick a look from the filter list and then press back. Today that may drop the chosen filter without asking, so the edit is lost. The screen should behave like other edit screens: when a look has been chosen and back is pressed, it should stay open and show the save prompt. The user then decides whether to keep or discard the look. A regression test should lock this behaviour in.

In EffectScreensTest, the other effect-screen tests load a session photo, start the screen through the VisualEditDriver helpers and check the visual result. Among these, the Inkwell grey check confirms that a filter really changes pixels. Nothing yet checks what FilterActivity does on back once a filter is applied. The worry is that back quietly finishes the activity and throws the edit away. I am only writing a test in this file. Whether FilterActivity already raises SaveCueDialog on back still needs a look in the activity itself.

The test follows the existing pattern. It calls loadSession(colourPhoto()), starts the screen with start(screen(FilterActivity.class)) and finds the RecyclerView by ResourceIds.Id.filters_rv. It scrolls to position 7 and settles so the view holder is bound, then clicks that item and settles again so the filter applies. Then it calls onBackPressed. Position 7 is just some non-first look. I probably want to avoid position 0, which may be the "none" entry, where no prompt is expected. findViewHolderForAdapterPosition can return null if layout has not run, which is why I settle after scrolling.

The test should pin down two things. First, the activity is not finishing after back. Second, ShadowDialog.getLatestDialog() is a SaveCueDialog and is showing. Checking the type, and not just that some dialog exists, keeps an unrelated dialog from passing the test. This needs imports for assertFalse, SaveCueDialog and ShadowDialog.